The vertical process list crashes while building its rows when check boxes are turned off, so the screen cannot be used in that mode. It should show every row normally with check boxes off. With check boxes on, ticking or unticking a row should still select or unselect that process exactly as it does now. The memory screen's list has the same problem and needs the same fix.

In getView the adapter captures the holder as item and then always calls listViewItem.iconCheck.setOnCheckedChangeListener. When check boxes are off, a freshly created holder never looks up the check box, so iconCheck stays null and that call throws on the first row. The listener itself works: it returns early when isChecked already matches item.detailProcess.getSelected(), which covers a bind or selectOrUnselect2 setting the box itself. Otherwise it calls TempActivity.selectOrUnselect2(item). I don't want to touch that logic.

The smallest correct fix is to set the listener only when iconCheck is non-null. I could always look up the check box, but that would tie list rendering to a view that may not exist in the layout used with check boxes off, and it would change what that mode shows. A null check also matches the approach ProcessListAdapters already takes around its check box. The listener body stays as it is, only moved inside the guard. I'm making the same change in ProcessListAdaptersverticalMem, where the listener calls MemActivity.selectOrUnselect2. selectOrUnselect2 calls item.iconCheck.setChecked, so I still need to check whether any other path reaches it with a null check box. A test should bind several rows with check boxes off and expect no exception. With check boxes on, toggling a box should call selectOrUnselect2 exactly once, and rebinding a row whose box already matches its selection should change nothing.